The null checks in CycleDateMapper and a few neighbouring classes go through a project helper, runtime.RuntimeChecks, instead of the Kotlin standard runtime helpers that the rest of the Kotlin-facing code relies on. Keeping a separate copy of this checking duplicates the standard library and may drift from it. These classes should use the standard Kotlin null-check and equality helpers, and their behaviour should stay the same.

In CycleDateMapper, both branches of invoke check that the CycleData argument "it" is non-null. They also check that date.toString() gave a non-null "toString(...)" value. The removal branch compares each stored start with the ISO string using RuntimeChecks.areEqual. Each of these calls has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching to those, with the same argument order and the same name strings, so any error messages still name "it" and "toString(...)". I am not dropping the checks. They guard the Function1 boundary, where callers are untyped.

The same swap is needed wherever runtime.RuntimeChecks is imported. That includes CycleDayMapper, MoodLogFilter, ArrayPersistentList's copyOf checks and its lastIndexOf parameter check, and BiometricLock.authenticate. Once the switch is done I still need to search the project for remaining uses before RuntimeChecks can go. areEqual must stay null-tolerant, so a null stored entry still counts as unequal and is kept, not thrown on. A test should confirm that removing a date drops every matching ISO entry and keeps the others. It should also confirm that adding to an empty list leaves the date as the only start, and that passing null still throws.